The reply line on the post detail screen, which tells the user what their comment replies to, is built directly in the fragment as a bare TextView. The fragment should not own it directly. The line should become a reusable comment component, consistent with the comment pager. Users should see the line in the same place, and tapping it should do exactly what it does today.

Today PostDetailFragment creates `replyLine` lazily as a plain TextView from `viewContext`. It adds that view to `body` after the draft row and sets its click listener to dispatch a `CommentReplyItem` through `CallbackDispatcher` with case 4. The comments package already holds a `CommentReplyComponent` that extends `PlainComponent` but is empty. It is the obvious place for this view, just as `commentPager` lives in `CommentPagerComponent`. So I am filling in that component instead of making a new class. It builds its view as a TextView in `onCreateView` and exposes `line`, the root TextView of its binding.

In the fragment I hold a `reply` instance. I turn `replyLine` into a getter over `reply.line`, so the existing click-listener line keeps working without edits. I add the component's view to `body` through `reply.createView(body)`, in the same position as before. One order matters: `replyLine` must only be read after `createView` has run, since `line` probably resolves through the created binding. The listener is set right after the view is added, so that holds. A test should check that the line appears in `body` at the same index and that tapping it still fires the reply callback.